The in-app web page is often replaced by our error screen just because one image or script fails to load, even when the article itself loaded fine. The page cleanup also leaves the site header and other blocks showing. Only a real page failure should show the error screen, and the intended blocks should be hidden.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload fires for every failed request, sub-resources included. Today it calls `showErrorPage()` unconditionally, so one broken image swaps out a working article. I will gate the call on `request.isForMainFrame()`. I will not filter by error code or URL, because the main-frame flag is exactly the distinction we want. `MyWebActivity2` has the same handler and gets the same guard. Other WebView screens probably need a look too.

The injected `hideOther()` script calls `getElementsByClassName('')[0].style`. An empty class name matches nothing, so `[0]` is undefined and the script throws on that first statement. Because of that, the `vMod_header` and `vArticle_expertAbout_main` lines never run. Naming the real target, `vMod_newsList`, lets the function reach the later lines. Any other class that is missing on a given page would still throw, so that is worth keeping in mind.

A test should pin down three things. A page with a failing sub-resource stays visible. An unreachable main URL shows the error page. After the page loads, the header and the expert block are hidden.